PetImage keeps showing the old picture when the same call site later gets a different image URL or pet species. The image request is built once and never rebuilt. Displayed images should follow the current inputs, so recycled list items and updated pets show the right picture.

In both branches of PetImage, the ImageRequest is wrapped in remember with no keys. For ImageRequestModel that means the request built from the first modelType.imageUrl sticks for the life of that composition slot. The existing comment even says a later imageUrl is not picked up. The PetImageRequestModel branch has the same problem. Its builder reads modelType.itemImageUrl and falls back on the species held in pet, and none of that is re-read after first composition. In a lazy list where slots get reused, or when a pet's data updates, the old request is what Coil keeps loading.

The fix is to key each remember on the values its builder actually reads. For the first branch that is imageUrl. For the second it is itemImageUrl and pet. I'd rather do this than drop remember entirely, because rebuilding on every recomposition would create a new request object each time and might trigger needless reloads. I also need to check whether the builder reads any other modelType field that should be a key. The stale comment has to be reworded. A test should compose PetImage, change the URL or species, and assert that the request's data changes.